Some instance method calls in the game's main canvas class are written bare, such as tick(), repaint(), stopMusic() and keyOf(...). Fields in the same class are always written as this.running or this.current. The mix makes it hard to tell at a glance whether a call goes through the object or is a static helper, and it does not match the style the rest of the project is moving to. Every instance call in this class should be written in the same qualified form. Behaviour, timing and input handling must not change.

Field access in GameCore is already qualified throughout: this.running, this.current, this.popupOpen, this.player. Method calls are not. Some bare calls go to Canvas methods: setFullScreenMode in the constructor, repaint and serviceRepaints in the run loop, getGameAction in keyOf, and getClass in playMusic. Others go to the class's own instance methods: tick, updatePopup, paintPopup, keyOf, stopMusic and stop. A reader cannot tell these from the static helpers the class also calls bare, such as digitOf, or from calls into GameConfig. The same clean-up is under way elsewhere. Actor is getting this. on step, face, moveTo, isAdjacent and stepToward. Other files are getting fuller local names and braces on one-line ifs.

I will put this. in front of every instance call and nothing else. digitOf is called bare next to keyOf in both keyPressed and keyReleased, so it is probably static and should stay unqualified. Writing this.digitOf would suggest it depends on the object. Before I leave it alone I will check that it really is declared static. GameConfig.press, GameConfig.release and MainLet.instance.notifyDestroyed already name their receiver, so they stay as they are. I considered the opposite convention, dropping this. from field access, but the field style is already consistent across the class and the other files, so the calls should follow it.

Each call resolves to the same method with or without the qualifier. The order stays the same in run (tick, repaint, serviceRepaints, then the sleep), in quit (stopMusic, stop, notifyDestroyed) and in playMusic (stopMusic first). getClass().getResourceAsStream still loads "/music.mid" from the same class. The popup guard in tick and in paint is untouched, so updatePopup and paintPopup run under the same condition as before. One thing to watch is stop: qualifying it must still reach this class's own stop method and not some other overload. I expect it does, because no argument list changes.

This has no behavioural effect, so no new test can tell the old code from the new. What matters is that the class compiles with no new warnings and that a quick run still behaves as before: the game goes full screen, redraws each frame, music loops, and key presses and releases still reach GameConfig with the same key and digit values. If the project runs a style checker, this class should now pass its rule on qualified instance calls.